The premium message screen's binding names its fields after view ids (closeButton, contentContainer, feedbackButton). The screen's code reads other names, so it no longer lines up with the binding. The fields should carry the names the screen's code actually uses, while it stays clear which view each one holds, so the screen compiles and wires the right views again.

Today PremiumMessageBinding holds root, closeButton, contentContainer, feedbackButton and header. Its class comment promises that each field is the view whose id matches the field's name. The code that uses this binding probably reads firstAction, content and secondAction instead, the same naming the premium binding is getting. So the fix is to rename the three fields and their constructor parameters to match that code, not to rewrite every caller to use the id names. Without the id in the name, the link from field to view would be lost, so each renamed field gets a trailing note with its view id. The class comment changes to say fields use the names the screen reads, and any field whose name differs from its view notes the id. root and header already match and stay as they are.

The constructor keeps its argument order: root, the close button, the content container, the feedback button, header. Whatever factory builds the binding still passes the views in the same positions, but I still need to check its call site. Every reader of the old field names also needs a look. A test should build the binding and check that firstAction is the closeButton view, content is contentContainer, and secondAction is feedbackButton.